The UI-thread runnables this media fetch callback posts have names that do not say what they do. One looks like a floating-button init task, and one looks like a view holder, yet both only carry results back to the screen. These names mislead anyone tracing the callback, so the runnables should have names that match their real roles.

Today MediaFetchCallback posts three kinds of work to the UI thread, and it skips each one when owner.getActivity() is null. onData posts FabInitTask with mode 8 and the PageData. onInfo posts FabInitTask with mode 7 and the AppState. The HTTP response handler posts WrapperHolder with mode 0 on the success branch and mode 1 otherwise. None of this sets up a FAB or holds a view, so the names send readers the wrong way. The same kind of cleanup is happening in MediaLoadCallback, where ServerItemHolder becomes LoadDataRunnable.

I am switching the info/data dispatch to app.task.UiTask, which already looks like the general mode-switched UI runnable, and renaming WrapperHolder to SetupListRunnable. I keep the mode numbers 7, 8, 0 and 1 and the (this, mode, payload) shape exactly as they are. That keeps behaviour unchanged and avoids rewriting the dispatch. I still need to check that UiTask's modes 7 and 8 accept a MediaFetchCallback and the matching payloads, and that no other caller still refers to the old names. A test should confirm the following:
- each path posts the right runnable and mode;
- nothing is posted when the activity is gone;
- a failed response still reaches mode 1.